In the placeholder-substitution method of DefaultLocalizedPlaceholderValueService, the local copy of the placeholders map is named with a trailing zero. That name says nothing about what the variable holds and makes the replacement lambda harder to read. It should get a descriptive name, and behaviour must not change.

The method wraps the incoming placeholders in Optional.ofNullable, copies the map into a new HashMap or falls back to an empty one, and stores the result in placeholders0. The replacement lambda on PLACEHOLDER_PATTERN then passes that copy to resolvePlaceholder. When a token is unresolved, the lambda puts back mr.group(0) unchanged. The zero suffix exists only to avoid clashing with the parameter name, and it hides the fact that this is the effective, null-normalised map. I am renaming it to actualPlaceholders, which says it is the map actually used for resolution.

I considered reassigning the parameter instead. I am not doing that because the lambda needs an effectively final variable, and overwriting a parameter is less clear anyway. The rename touches only the declaration and its one use in the lambda. Null handling, copying, quoting and fallback all stay as they are, so existing tests should keep passing without changes. I should still check whether other classes in the change use the same suffix convention, so the naming stays consistent.